The billboard list fragment calls several methods by single-letter names (`recycler.a`, `ContextCompat.c`, `ptrLayout.d`, `adapter.e`). It is hard to tell what each call does. This makes the refresh and list-update logic hard to follow and to maintain. The calls should use the descriptive method names of the RecyclerView, ContextCompat, pull-to-refresh and adapter APIs. Behaviour must not change.

The fragment does four things through these calls. At setup it adds a `SpaceItemDecoration2` divider of size 1, coloured gray, to the recycler. In `onSuccess` it ends the pull-to-refresh, before any parsing. `onFailure` makes the same call. When new data arrives and the adapter already exists, it tells the adapter to redraw instead of building a new `NewBillboardItemAdapter`.

From their context these calls are `addItemDecoration`, `ContextCompat.getColor`, `refreshComplete` and `notifyDataSetChanged`, so I use those names directly. I could wrap the calls in helpers, but that would only hide the same unclear names one level down. The order of calls stays exactly as it is: the refresh still completes on both paths, including when the body is not JSON. The null-adapter branch is not touched. The same renaming of `ptr.d`, `listView.a` and similar calls probably has to happen in the other order, main and dynamic screens, so they stay consistent. Those screens still need a check that each renamed call points to the intended method. A test should check three things: the refresh header finishes after both success and failure, the gray divider appears, and a second load updates the existing list in place.